Content locations no longer fit with the reading-system code around them. The EPUB publication base class hands out locations for `getContentLocation`, but the location class still expects the older publication type. It also calls bridge methods under their old names and argument labels, and assumes navigation and tree data shapes that have since changed. Locations should work against the current publication base and bridge, so that collapsing, creating ranges and looking up block targets and navigation references keep working. Any failure, including missing data, should come back as a `TelnetroResult` error rather than escaping as an exception.

`WebContentLocation` holds a locator, a `ReaderPublicationBridge` channel and a publication typed as `ReaderPublicationImpl`. Each operation wraps a bridge call in `runCatching` and then switches on `TelnetroResult.Error` versus success. The bridge calls are `collapseLocationToEnd`, `collapseLocationToStart` and `createLocationRange`, and the range call takes `location` and `otherLocation`. Content block targets are resolved through `tree.data.getContentBlockById`. Navigation references are mapped by indexing `publicationNavigation.navigationItemsById` and then finding the collection whose `index` field equals the reference's `collectionIndex`.

The surrounding code has moved on. `EpubReaderPublicationBase` now builds this class directly in `getContentLocation`, passing `channel = publicationChannel, publication = this`. The base class is becoming public, and its channels become plain `val`s. That means the constructor must accept `EpubReaderPublicationBase`, which I import from the `reader` package. The only thing this class reads from the publication here is `publicationId`, and the base exposes that. The bridge now names its location operations `locationCollapseToEnd`, `locationCollapseToStart` and `locationCreateRange`, and the range call labels its arguments `startLocation` and `endLocation`. The named-argument call for the navigation-item range has to use those labels. The positional range call only needs the new method name. Publication navigation now offers `getNavigationItemById` instead of a public map, and the tree's `data` is probably nullable now.

On error handling, the `when` blocks match `TelnetroResult.Error`, so the wrapped value must be a `TelnetroResult`. The standard `runCatching` gives a `kotlin.Result`. I could append `mapToTelnetroResult()` at every call site, but that repeats the same conversion in each method and is easy to forget in a new one. Instead I'll add a private inline `runCatching` in the class that delegates to `kotlin.runCatching` and maps the outcome. Inside the class it shadows the standard one, so every existing call site yields a `TelnetroResult` without further edits. Because it is inline, `suspend` bridge calls inside the block still compile. I still need to check that `mapToTelnetroResult` turns a thrown exception into `TelnetroResult.Error` carrying a `TelnetroException`, since several branches rebuild `TelnetroResult.Error(result.exception)`.

For null data on the tree, I'll use a safe call. A null then falls into the existing elvis and throws the same `TelnetroException` with the message "Unable to fetch content block targets. Unable to get content block by id." That keeps one failure path for both a missing tree payload and a missing block. For navigation references, the `!!` on `getNavigationItemById` and the `first` on collections still throw when an id or collection index is unknown. As the comment says, that throw happens inside the wrapper when reached from `fetchNavigationItemReferences`, so it surfaces as an error result. I'll update the comment to say "the publication navigation" now that there is no map to name.

Other places need a look alongside this. Anything else still constructing the location with a `ReaderPublicationImpl` must change. The bridge implementation must really expose the renamed methods with the new parameter names. `SyncMediaTimelineBridge` builds `WebClientLocation.NavigationItem` with its own labels, and my call passes the constructor's arguments positionally, which is fine whatever the labels are.

Tests should check several things. `getContentLocation` on an EPUB publication returns a working location. Collapsing to start and to end calls the renamed bridge methods with the publication id and the same locator. A range to a `NavigationItem` passes the start and end locations correctly, and a non-navigation-item end gives an error result. A bridge exception becomes `TelnetroResult.Error`, not a thrown exception. Block targets with null tree data, and references naming an unknown navigation item id, both come back as errors.